The audio player activity is full of bare integer literals where framework constants belong. Visibility calls pass 0, 4 and 8. Toast durations pass 0 and 1. Formatted string lookups wrap their arguments in explicit Object arrays and boxed Integers. None of this is wrong at runtime, but it is hard to read and easy to get wrong, and it draws lint warnings. The activity should use the named visibility and toast-length constants and the plain varargs form of getString. Behaviour should stay exactly as it is. The sibling audio activity is being tidied the same way.

Right now the activity speaks to the Android framework in raw numbers. The title blink handler toggles titleBlinkView between setVisibility(0) and setVisibility(4). The play/pause updater flips playButton and pauseButton between 0 and 8. Every Toast.makeText call passes 0 or 1 as its duration. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that 1 means a long toast. Lint also complains that these arguments are not from the allowed constant sets. Nothing is broken; the code is just opaque.

The fix is a one-to-one substitution that keeps every value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The duration 1 becomes Toast.LENGTH_LONG, and the single 0 in showToast becomes Toast.LENGTH_SHORT. Because each constant carries the same int, the compiled behaviour is identical. I don't want to swap INVISIBLE for GONE on the blinking title, even though GONE is used elsewhere. The blink relies on keeping its layout space so surrounding views don't jump, and a cleanup must not change that.

The string formatting is the other half. getString(int, Object...) is varargs, so wrapping arguments in new Object[]{...} is redundant. The explicit Integer.valueOf calls are redundant too, because autoboxing handles the int fields on trackInfo: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. This affects the "listening to" line in the track name builder, the ice metadata block, and the two "unable to set" messages that take getSoundTypeName(soundType). One edge case needs checking. Passing a single Object[] to a varargs method spreads it as the argument array, and passing one object wraps it. For trackName and the sound type name, the argument is trackName or the result of getSoundTypeName, which is probably a String, so the two forms produce the same format arguments. The ints box to Integer either way, so every %d placeholder in the string resources still gets an Integer.

I'm leaving the logic alone. The branching on serverStatus, the lineSep concatenation, the early returns after each toast, and the `soundType == 1` check for ringtones all stay as they are. That last check is another magic number, but it is the app's own value rather than a framework constant. Renaming it belongs to a separate change, so I won't touch it here.

The same cleanup goes into the sibling activity that builds the shoutcast StringBuilder. There, the Integer.valueOf wrappers around the trackInfo fields come off the same getString calls, so both activities read consistently. Any other screens that still pass literal visibility or toast values will need a look later, but they are outside this change.

For verification there is no new behaviour to test, so the goal is to pin down sameness. A UI or unit test can check that the play button is GONE and the pause button VISIBLE while playback is active, and the reverse when it isn't. It can also check that the title blink alternates between VISIBLE and INVISIBLE. For formatting, a test can feed known listener counts and bitrate into the metadata path and compare the resulting text against the expected formatted resources. That confirms the varargs form produces the same strings as before. Toast durations are hard to assert, so a lint pass with no WrongConstant warnings is the practical check there.